Requests built by ApiClient never carry the signed-in user's token, because the default token supplier always returns null. Authenticated endpoints therefore treat the app as anonymous. By default, the client should send the current user's token whenever someone is signed in.

ApiClient takes two suppliers. The deviceId default already resolves the Application through Koin and asks DeviceIdUtils for the id, wrapped in runCatching so the call returns null until Koin is started. The userToken default is a lambda that returns null, so the TOKEN_HEADER value it feeds is always empty unless a caller passes its own supplier. The fix is to mirror the device-id pattern. I'll add a private companion function that gets the Application from Koin, asks UserSession.getUser for the user, and reads its token. The same runCatching guard covers the case where Koin isn't up yet, and the safe call covers no user being signed in.

I'm keeping the supplier a function reference rather than capturing the token once. That way it is presumably read on each request, which would let login and logout take effect without rebuilding the client; I still need to confirm that at the header-setting call site. Explicit suppliers still override the default, so tests can inject their own. A test should check that the token header carries the session's token when a user is signed in, and that nothing throws when the user is absent or Koin isn't started.